In the follow-feed adapters, the view-binding objects inflated in the forward-pic-book and empty view holder factories are held in a local named `inflate`, which reads like a verb and hides what the value is. Rename these locals so the code is clearer, with no change in behaviour.

In the `onCreate` overrides of `forwardPicBookAdapter` and `emptyAdapter`, the result of `DiscoverpageFollowTypeForwardPicBookBinding.inflate(...)` and `DiscoverpageFollowTypeEmptyBinding.inflate(...)` goes into a local called `inflate` and is then passed to `ForwardPicBookVH` and `EmptyVH`. The name matches the factory method rather than the object, so a reader has to look at the right-hand side to see that it is a binding. I will rename both locals to `binding`, which is the usual name for a view-binding instance and describes what the constructors actually receive.

Each local is scoped to one function and used on the next line only, so the rename touches nothing outside those two blocks. I will keep `LayoutInflater.from(context)`, `parent`, `false` and the returned holders exactly as they are. The other adapter factories in this file probably share the same pattern and still need a look. No new test is needed because behaviour does not change; a successful compile and the existing adapter tests, if there are any, are enough.